The generated repeating section for this form points at the wrong attribute slots. Its four control attributes (RowCount, MinRows, MaxRows, CurrRow) and its five inline-named fields (beteckning, dagskurs, ISIN, multnr, ahazmultnr) still use numbers that were valid before the form's attribute table was renumbered. They now address entries that belong to other parts of the form. The section should again read and write its own slots, with the same defaults, decimals and observers as before. Otherwise row counts, the four-decimal currency value and change notifications end up on the wrong attributes.

Right now the section builds nine sub nodes in its constructor. The four control attributes sit at 548 through 551. The five fields are created with base numbers 552, 554, 556, 558 and 560, and each field's value is the next slot up. In buildRef the class reaches the same slots again by literal index. It sets RowCount and MinRows to 1, MaxRows to Integer.MAX_VALUE and CurrRow to nothing, and ties every one of them to formRoot.node[547] as its endless parent. It clears the field values at 553 through 561, gives 555 four decimals, and attaches a fresh AttrRefWithSelection(73,21,2,7) to 553, 555, 557 and 559. The last value, 561, gets no observer and no decimals.

The trouble is that the form's numbering has moved. The sibling endless sections for this form have shifted by exactly eleven. BAHJ moves from 531/532 to 542/543, BAHS sid6 from 694/695 to 705/706, and BAHS sid11 from 1149/1150 to 1160/1161. In BAHJ even a low reference like attr[25] becomes attr[36]. So eleven slots were probably added early in the table, and everything after them moved up. This section's literals were never updated, so it is writing into whatever now sits at 547 through 561.

The fix is to add eleven to every index in this class. That means node 547 becomes 558, the controls become 559 to 562, the field bases become 563, 565, 567, 569 and 571, and the values become 564 to 572. The indices appear twice, in the constructor and in buildRef, and the two must agree. I'll change both together instead of trying to work the numbers out at runtime. The rest of the generated code uses literal indices throughout, and the sibling files follow that pattern, so bringing in a lookup just for this class would make it the odd one out. The class comment quoting the ranges and the inline comment listing the observed values also need new numbers, so they don't mislead the next reader.

Nothing besides the numbers should change. The defaults of 1, 1 and Integer.MAX_VALUE and the empty CurrRow stay as they are. The four-decimal setting stays on the currency value, now 566. Each of 564, 566, 568 and 570 still gets its own new AttrRefWithSelection(73,21,2,7) with those arguments, and 572 still gets none. The observer's constructor arguments are not attribute indices in this table, and BAHS sid6 keeps its own (71,28,2,7) unchanged. So I'll leave 73,21,2,7 alone and not assume it needs the offset. The sub node count of nine and the order of the name arrays also stay the same.

The risk is a missed occurrence. One stale 547 or 560 would quietly hook a field to the wrong parent, or put an observer on a neighbour's slot. That would not fail at compile time. I'll check that every old number in the range 547 to 561 is gone from this class. Other forms and sections not in this set probably moved too, and those still need a look against the new table. The generator or table definition that produces these numbers should agree with the new layout.

A test should build the form and check a few things. Node 558 should be this Endless. Attrs 559 to 562 should be its RowCount, MinRows, MaxRows and CurrRow, with values 1, 1, Integer.MAX_VALUE and nothing. Each field's value should sit one above its base number, from 563/564 through 571/572. Attr 566 should report four decimals. Observers should be present on 564, 566, 568 and 570 and absent on 572. The test should also confirm that no two endless sections in the form claim the same attribute slot.